When the workout active monitor is stopped and started again quickly, the polling loop from the earlier run can keep going next to the new one. Both loops then act on the same shared state and can report inactivity twice or at the wrong time. Each start should leave only one live loop.

The start path sets `running`, resets `workoutActive` and `lastUpdateDataTime`, then launches a coroutine that enables the data stream and loops on `while (running)`. The loop only leaves when it sees `running` as false. If stop clears the flag and start sets it again before the old coroutine checks it, the old loop carries on. It then shares `lastUpdateDataTime` and the timeout logic with the new loop, so timeouts fire twice and restart bookkeeping is duplicated.

I'll add a private `runId` counter and bump it on each start. The launched block captures its own `id` and loops only while `running && runId == id`. This is cheaper than keeping and cancelling a `Job`, and it suits the fresh `CoroutineScope(dispatcher)` the code already creates per run. A stale loop still finishes whatever it is doing in its current pass, but it stops at the next check, and the same guard still applies after `running` is cleared. A test should start, stop and restart quickly with a fake clock, then check that only one loop reacts to the timeout.